The axis label renderer still builds its label boxes through the old hull-render drawing surface and that package's vertex type. The rest of the chart code is moving to the shared 3-D shape-building layer. This file should prepare and fill its boxes through that layer too, so that every renderer works against one drawing abstraction.

Right now AxisLabelRenderer declares prepare and fillBox against RenderSurface from com.selnotia.chart.hull.render, and it imports Vertex from that same package. The series renderers, RadarRenderer among them, now take a ShapeBuilder in render and renderLayers and call straight into these axis renderers. So the axis side has to accept the same type, or the calls won't line up. Segment, which stays in hull.render, already projects through ShapeBuilder and uses the shape package's Vertex. Any vertices this class passes into Segment must therefore be the new type. Just keeping an adapter around RenderSurface would leave two parallel drawing types alive, so I'll retarget the imports and signatures directly.

The abstract prepare(ShapeBuilder) signature changes for every subclass. Each override in the concrete label renderers and every caller needs a look, and they probably have to move together. Gradient and Segment imports stay where they are. The logic inside fillBox doesn't change; only the parameter type does. A rendering test should check that the label box corners still project to the same points as before.